Our Robolectric tests start the launcher screen (InitActivity) in inconsistent ways. InitActivityTest grants only fine location in a setup method. NoShopActivityTest, EventReporterTest and HtmlActivityTest each grant fine location inline. VisitActivityTest grants nothing. The shared startApp helper grants both fine and coarse location. A real phone that allows "precise location" holds both permissions, so most of these tests start the app in a state no user ever has. I want every test that starts the launcher to do so the same way, with location allowed as a phone actually allows it.

Today AppHost.startApp grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and then opens InitActivity. Every other test that starts the launcher calls open(InitActivity.class) directly. InitActivityTest does this after a @Before that grants fine location only. Several others grant fine location inline through shadowOf(app).grantPermissions, and VisitActivityTest grants nothing. The permission set a test sees depends on which file it sits in. Granting fine without coarse does not match Android, where precise location implies approximate. So the location path in InitActivity is probably exercised under a permission mix that cannot occur on a device.

I'll take the first half of startApp, the grant plus the open, and make it its own AppHost method, launch(). It returns the opened InitActivity, because callers such as InitActivityTest and EventReporterTest keep the activity to inspect its binding and texts. startApp then calls launch() and carries on with the agreement dialog and following MainActivity. I prefer this to copying the two-permission grant into each test's @Before: the point is that there is one definition of "started with location allowed", and a copy per file would drift again. Once launch() exists, InitActivityTest's allowLocation setup, the Manifest imports in it and the other files, and the shadowOf imports everywhere except HtmlActivityTest are no longer needed.

All starts of InitActivity in these tests move to launch(), including the second starts in the same test. Granting again is harmless. The one behavioural shift is VisitActivityTest, which now runs with location granted where it had none. Its basic-browsing path and the later "agree opens nearest shop" step still need a look to confirm they hold under that permission. NoShopActivityTest sets MockLocation before calling launch(), so that ordering stays as it is. The existing assertions should pin down the rest. Consent text, the splash countdown, the shop resolution and the retry-on-unreachable-server flow must all still pass with both permissions held.